Calling setMoveSpeed with a negative value stores 0 in the handler, but the pan actions and the first-person handler still get the negative number. Their speeds then disagree with the handler's own. A negative speed should act as 0 everywhere.

Right now setMoveSpeed clamps only the value it stores in the moveSpeed field. Every later call, starting with getDownPan().setSpeed and getUpPan().setSpeed, reads the method parameter. That parameter still holds the raw, possibly negative, value. The Javadoc even says the raw argument is forwarded. The result is that getMoveSpeed-style reads of the field report 0 while the actions probably move in reverse or behave oddly.

The smallest fix is to clamp the parameter itself before any use, so the field and every forwarded call see the same value. I'll assign the clamped value back to moveSpeed and the field in one statement. The alternative is changing every forwarding call to read this.moveSpeed, which touches more lines and is easier to miss one. The Javadoc needs updating to say the clamped value is forwarded. A test should pass a negative speed and check that the handler and each action, including the first-person handler, report 0. It should also check that a zero or positive speed passes through unchanged.